Navigation links built for Amap, Tencent Maps and Baidu Maps put the destination name into the URL exactly as given. A name containing '&' or '#' ends its own parameter early, so the map app gets a shortened name and may also misread the parameters that follow. Destination names should reach each map app whole, whatever characters they contain.

The three launchers in MapUtils build their URLs by plain concatenation. openGaoDeNavi puts poiName straight after "poiname=". The Tencent builder appends toLocation after "&to=", and the Baidu builder appends destinationName after "|name:". The Amap comment even warns that poiName must not contain '&' or '#', but nothing enforces that, so a place name carrying one of those characters silently truncates. I want to percent-encode each name with Uri.encode at the spot where it goes in. That is narrower than rebuilding the URLs with Uri.Builder, and it leaves the hand-built parameter order, the dev=1/style=0 flags and the Baidu "latlng:...|name:" form exactly as they are. Only the free-text name is encoded, not the coordinates or fixed pieces. Uri.encode also turns non-ASCII into UTF-8 percent escapes, so Chinese names change form too. I expect the map apps decode them the way any query value is decoded, but that is probably worth a quick look for Baidu's composite destination value. The Amap comment needs rewording to say the name is now encoded.

The existing LocationAndMapTest asserts the raw name 骆岗 in the Amap and Tencent data strings. Those expectations have to become %E9%AA%86%E5%B2%97. A further case with '&' or '#' in dname would pin down that the name stays in one piece.